When an admin logs out from the roasters screen, they are sent back to the admin login only if the logout request succeeds. A failed response leaves them stuck. Also, confirming logout from the login-device dialog leaves that dialog on screen. Admins should always return to the admin login, and the dialog should close when they confirm.

In the onResponse callback for the logout call, the check combines response.isSuccessful() with Application.loginInfo.getcreatedBy().equals("admin"). When the server answers with a non-2xx status, the admin branch never runs. AdminLoginActivity.isLoggedInOtherAdmin stays untouched and no intent to the admin login is started. I'll drop the success condition so any response routes an admin back. The session is being ended locally anyway, so a server error shouldn't trap them. I'm leaving the non-admin path and the onFailure handling alone, though onFailure probably needs its own look.

Separately, the yesButton click handler calls logoutUser() but never dismisses loginDeviceDialog, so the dialog can linger over the next screen or leak when the activity changes. I'll dismiss it before calling logoutUser(). A test should check that an admin reaches the admin login when the logout response is an error status, and that the dialog is gone after confirming.